When a grid map has no initial position, its center is computed as the geometric center of the rows. Rows with an empty position, or with a position that cannot be parsed, still count in that average. The center is pulled toward the universal origin. For example, pins at x=100 and x=300 plus one empty row center at 133, not 200. The center should depend only on the pins that are actually placed.

Today the loop over rows builds a MapLocation for each row that has a geoLocPosition. It drops silently any row whose position is empty or whose construction throws. The running sums x and y probably only gain the universal coordinates of the located pins. The centroid, however, divides those sums by mInstancesList.size(), which counts every row, so the skipped rows act as phantom points at (0,0). The fix is to divide by the number of pins that were actually placed, which is mMapLocations.size(). That list grows in step with whatever feeds x and y, so numerator and denominator stay consistent. Adding a separate counter in the loop would duplicate that information. I also need to correct the two comments that describe the old divisor behaviour.

One edge case is worth a look. The enclosing guard still tests mInstancesList.size() > 0. If every row fails to locate, the divisor is zero. The double division then gives NaN, and the int cast turns that into 0, so the center still lands on the origin in that case. A test should pin down the stated example: rows at x=100 and x=300 plus one empty row give a center x of 200. It should also pin down that a row with an unparseable position does not shift the center.